The event library has no way to read the server's event config. Code that needs it has to reach into preferences itself and handle a missing value. What's wanted is one accessor that returns the stored server config as a JSON object string, falling back to an empty object until the server has stored one.

Right now ConfigAccessor is a singleton that mostly forwards to CommonConfig, for example getBaseUrl. CommonConfig already exposes the client config from its preferences, with a fixed default. Nothing does the same for the server side. I want a static load step that reads the "GARREVO_SERVER_CONFIG" preference once and caches it, plus a getter for the cached value. Reading once avoids a preferences lookup on every call, and using "{}" as the default means callers can always parse the result as a JSON object.

The main catch is that the cached field stays null until load() runs, and load() depends on CommonConfig having been initialized first. Whatever sets up the library probably needs to call it right after CommonConfig.init. A new value written to preferences later will not show up until load() runs again. Tests should pin down two things: the "{}" default when nothing is stored, and that a stored string comes back unchanged after load.